The points history screen, opened from the points screen, shows only its title. The app has no client call to fetch the history. Users want to see their points operations, newest first, page by page, with pull to refresh, so they can see how their balance changed.

The ServerApi interface offers getPointsInfo for the bonus summary but nothing for the history. The points history presenter therefore has nothing to load. The server exposes a paged history endpoint under the v8 bonuses path, taking page and pageSize query parameters. I'll declare getPointsHistory(page: Int, pageSize: Long) on this interface, returning Observable<ServerResponse<List<PointsHistoryJson>>>, which mirrors getPointsInfo. The Retrofit service, ServerApiImpl (which wraps it with data()), AccountLogic and its implementation all need matching methods.

I'm keeping the JSON type at this layer and mapping it to the PointsHistory model in the logic layer through DtoMapper, as getPointsInfo does. Putting paging state in the API would cut against that pattern. A null result should map to an empty list. Tests should check that page and pageSize reach the query unchanged. In the presenter, they should check that a page shorter than the page size marks the history complete, and that a refresh restarts from page 1.